After the USB transport is closed, plugging the module back in goes unnoticed, because attach and detach events are no longer delivered. Reconnecting should be detected and reported even after close, so a user can unplug and replug without restarting anything.

Right now the constructor registers one receiver, ar, for both USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED, and only does so when receiverRegistered is false. close() clears that flag and unregisters ar, together with the permission receiver pr. Once the transport is closed, nothing listens for the module coming back, so a replug is silently missed. The fix is to keep ar registered across close(). I drop its unregister from close() and leave the pr cleanup as it is. I update the comment in the constructor so it no longer says close unregisters the receiver.

The receiverRegistered guard still stops a second registration if the constructor path runs again. Because close() no longer touches ar, a repeated close stays a no-op for it. The cost is that ar now outlives close(). I should check whether anything else releases it, such as context teardown or a separate dispose path, so it doesn't leak. A test should close the transport, simulate an attach broadcast, and assert that the attach is reported. A second test should call close twice and check that nothing fails.